Callers read values from dialog and controller fields (choices, text fields) and cast them to the expected type each time, such as `(IntervalTypeEnum)`, `(Datatype)` or `(String)`. These casts are noisy and hide type mistakes until runtime. Field values should come back already typed, so the casts can go and the compiler checks the types.

In RealTypeController, the handling of a lower or upper limit change writes the text and then the interval type from `lowerLimitTypeChoice.getValue()` or `upperLimitTypeChoice.getValue()`, each cast to `IntervalTypeEnum`. The other controllers and item categories do the same thing with `Datatype`, `String`, `PortInterface`, `OperationPrototype` and similar types. The cause is probably that the field classes return a raw or Object value. Once the field types carry a type parameter, `getValue()` returns the element type, and every cast turns redundant. I'd rather make the fields generic than add a typed getter per field kind, because that keeps each call site as it is.

In this file I only drop the two casts. Behaviour stays the same, including the text being written before the interval type and the `refreshFields()` calls. The field declarations still need checking to confirm they are parameterized with `IntervalTypeEnum`, or the code won't compile. Redundant casts on factory `create…` results elsewhere can go at the same time. A compile-level check is the real test. A small test could also pin down that choosing each interval type is stored on the limit unchanged.